When loading comments fails, the comment list is left in a bad state. The refresh or load-more spinner keeps running, and after a failed load-more the next pull asks for the following page, so a page of comments is skipped. A failure should stop the spinner and let the same page be requested again.

In CommentListFragment, onFail is empty. The field comment says page always holds the page most recently requested, so the load-more path has probably already moved page forward before the request goes out. When that request fails, nothing moves it back, and the next load-more asks for the page after the one that never arrived. The refreshLayout is also never told to stop, so its spinner stays up. I need to check the listeners to confirm that load-more bumps page and refresh sets it to 1.

In onFail I step page back by one, but only when page > 1. A failed refresh leaves page at 1, so there is nothing to undo. Then I call both finishRefresh and finishLoadmore, because onFail cannot tell which kind of request failed. I guard against a null refreshLayout in case the view is already gone. NewsListFragment has the same gap and gets the same fix, and ChatListFragment just stops its refresh. I will update the field comment too. A test should fail one load-more and check that the next pull still ends with all 11 comments.